When logs for a time slice come from several containers, lines from one container can go missing. As soon as any one container reaches a line past the slice's end, the whole merged stream stops, even though other containers may still have lines inside the slice. Each container's log should run to the end of the slice. Separately, adding a line to the log tab's document fails because the document is changed without write access. The log panel should show every in-slice line without errors.

Today createStreamingLogsFlowOnBack builds one flow per container. Each flow reads from the slice's start, maps raw lines through KubernetesContextLog.fromString and drops the nulls. It then merges the flows and collects them. Inside that collect, the first log whose timestamp is after timeSlice.end throws StopFollowingLogsException. That exception cancels the whole merge. Since merge interleaves the sources in whatever order they arrive, a fast container that moves past the end first cuts off a slower one that still has lines inside the slice. The doc comment describes exactly that all-or-nothing stop.

I want the cutoff to apply to each container. I'll put a takeWhile on each container's flow, keeping lines whose timestamp is not after timeSlice.end. A line exactly at the end stays, which matches the existing isAfter check. Each source then finishes on its own, and the merge completes once every container has reached its cutoff. Flows are collected lazily, so this should also stop reading a container's stream once that container is past the end. The throw in collect can no longer fire. I'll update the doc comment to describe the per-container behaviour.

The other problem is in KubernetesLogTabPanel.addLine. It calls document.insertString on a DocumentImpl directly, and document changes need a write action. I'll wrap the insert in runWriteAction and leave the textArea.append as it is. Callers probably run on the EDT; I still need to check that. Tests should cover two containers, where one goes past the end early and the other still has in-slice lines. All in-slice lines from both must appear. A line stamped exactly at the end must be kept, and lines after it dropped. A test should also call addLine and check it does not fail.